PlayerFragment2 does not build. It extends BaseFragment, but the import at the top brings in BaseFragment2, so the superclass does not resolve. It also refers to a floating action button under a name the RecorderScreenBinding layout binding does not provide. The fragment should compile against the current base class and the real view IDs. The record button should keep its behaviour: it switches between pause and mic icons, anchors the toast snackbar, and keeps its inset-based bottom margin.

The class declaration already says PlayerFragment2 extends BaseFragment<RecorderScreenBinding, PlayerViewModel>. The import, however, is app.base.BaseFragment2, so the supertype is unresolved. The fix is to import app.base.BaseFragment. I don't want to rename the supertype to match the import, because the fragment's overrides such as setupClickListeners are written against BaseFragment, and other fragments in the project extend that class too. The second problem is that every use of binding.fabPlay points at a property the RecorderScreenBinding binding probably no longer generates. I think the FAB's ID in the layout is record_fab, which gives recordFab, and that needs confirming against the layout file. Other fragments' bindings have moved to generic names like fab, recyclerView and bottomAppBar, so I can't assume a single naming scheme. I have to match whatever this particular layout defines.

The FAB is used in three places. The recording observer sets ic_pause or ic_mic on it. The toast observer uses it as the Snackbar parent, as the source of its resources, and as the anchorView. setupClickListeners reads it into the local fabPlay for the inset handling. I'll point all of these at binding.recordFab and keep the local variable name, since the rest of that method uses it. A test should check that the screen inflates, that the icon toggles with recording state, and that the bottom margin is still recomputed each time insets arrive.